In a HeaderFooterRecyclerView that has header views, change notifications from my own adapter land on the wrong rows. If I call notifyItemChanged(0) on the wrapped adapter, the list refreshes the first header slot instead of my first item, so my item keeps showing stale data. Inserts, removes and moves are off by the number of headers in the same way. Any notification the wrapped adapter sends should update the row that actually holds that item, taking the headers in front of it into account. Lists with headers show outdated or wrongly animated rows until this is fixed.

Right now HeaderFooterAdapter's registerAdapterDataObserver registers the RecyclerView's own observer on itself and also, when a wrapped adapter is set at that moment, directly on wrappedAdapter. So when the wrapped adapter reports a change at position 0, the RecyclerView receives position 0 unchanged. But in the combined adapter, position 0 belongs to the first header, and the wrapped items start after mHeaders.size() header positions. Every range notification from the wrapped adapter is therefore off by the header count.

The fix is to stop handing the RecyclerView's observer to the wrapped adapter. Instead, the header/footer adapter keeps one private observer of its own on the wrapped adapter. That observer re-emits each event through this adapter's notify methods with positions shifted by mHeaders.size(). It reads the header count when each event arrives, not when the observer is registered. onChanged maps to notifyDataSetChanged, and the payload variant of a range change keeps its payload. For moves I shift both positions and call notifyItemMoved; that call takes no count, so itemCount is not passed along. I register this single observer only when the first outside observer arrives, which means checking hasObservers() before calling super. I remove it only after the last outside observer is gone, which means checking after super in unregister. That way it is never registered twice and never left attached. As before, the wrapped adapter is only observed if it is set when registration happens. How the wrapped adapter's setter treats observers that are already registered still needs a look, since the forwarding observer is now what would have to move with it.

A test should build a HeaderFooterRecyclerView with one header and a one-row adapter, lay it out, change the row's data, call notifyItemChanged(0) on the wrapped adapter, and lay it out again. It should then assert that the view holder at adapter position 1 shows the new text.